The create-IOU screens use an outdated base-library API. EventTracker is imported from an old package, and the additional-treaty page URL is built from an H5 host getter that differs from the one other screens use. Point this screen at the current base library so it compiles against it, and build the treaty page from the same H5 server base as other screens.

In CreatePrepareActivity, EventTracker comes from com.hm.iou.base.comm. Tapping tv_append_treaty or iv_append_treaty builds the treaty URL from BaseBizAppLike.getInstance().getH5Host() with "/IOU-LVY/moreTreatyAll.html" appended, then opens it through CreateRouter.openTreatyWebView. Across the module, callers have drifted onto several names for the H5 base: getH5Host, hostUrl, h5Host, getH5BaseUrl and js_h5_base_url. The related screens are moving to getH5Server, and EventTracker is moving to com.hm.iou.base.utils. This file has to follow the same pattern, or it probably won't build against the current base library.

I'm keeping the fix narrow: change the import and switch the host getter to getH5Server. The path, the "treatyOne" tag and the openTreatyWebView call all stay the same. I still need to check whether getH5Server returns a trailing slash, because a note elsewhere warns about getting a double slash. Any other uses of the old getter or package in this file need a look too. A test should confirm that the treaty URL equals the getH5Server value plus "/IOU-LVY/moreTreatyAll.html".